The holder of the app's shared global state is a class called `A` in the util package. That name tells a reader nothing. It is used across CaixaActivity, PagamentoActivity, SlidesActivity, SincronizationREST and other places for the logged-in company code, the linked event code and the shared printer. The main menu screen is also still called MenuExpress, and every screen that returns "home" refers to it under that name. I want these renamed to descriptive names, `AppGlobals` and `MainActivity`, with every reference and doc comment updated. Behaviour must stay exactly the same. The point is readability, and making it obvious where global state lives.

Today CaixaActivity reads and writes three static fields on `util.A`. `mPrinter` is copied into the activity's own field during setup. `CODEMPLOGADO` and `CODEVENTOVINC` are stamped onto each `Caixa` and `CaixaMan` record. `CODEVENTOVINC` also gates the REST upload in the close path, where only a value above zero sends the manager list. It is reset to 0L before the opening dialog appears, and the event spinner's onItemSelected overwrites it. The dialog logic also checks `A.CODEMPLOGADO != null` to decide whether to show the event row and what to preload into the `clCodEmp` CustomLong field, while `clCodEve` is preloaded based on `A.CODEVENTOVINC != null`. Separately, onBackPressed always starts MenuExpress and finishes the activity.

Nothing in this is broken. The problem is naming. A one-letter class is hard to search for and says nothing about what it holds. Mutable globals that steer whether data gets uploaded deserve a name that makes readers notice them. MenuExpress is apparently just the app's main screen, so I'm renaming it to say that.

I'm keeping the shape as it is: still a static holder, same field names, same types. A deeper refactor is tempting, for example passing the company and event codes through intents or wrapping them in a session object, because the field-level reads suggest it. But that would change lifecycle behaviour. SlidesActivity restores `CODEVENTOVINC` from the last type-40 caixa row at startup. SincronizationREST overwrites `CODEMPLOGADO` for each company it saves. Anything other than a straight rename risks changing when those values are set. So this is a pure rename of the class and the activity, and the field names such as `CODEVENTOVINC` stay untouched even though they are shouty.

The edge cases to preserve are the ones hidden in the conditions. The close path must still compare `> 0L`, so a zero event keeps the record local for DialogEnviaCaixas to send later. The null checks on both codes must keep defaulting the CustomLong values to 0L. The reset to 0L before the opening dialog has to stay before the dialog is shown. The spinner must keep writing the global before it updates `clCodEve`. Comments that mention `A.CODEMPLOGADO`, `A.CODEVENTOVINC` or MenuExpress need updating too, otherwise they point at names that no longer exist.

Outside this file, every importer of `util.A` has to switch to `util.AppGlobals`. That covers PagamentoActivity with its printing calls on `mPrinter`, SlidesActivity, SincronizationREST and probably others. Every MenuExpress reference has to switch as well: imports, `Intent` targets, and onBackPressed overrides in RelatorioActivity and CadastrosActivity. The class files themselves need renaming. The AndroidManifest entry for the activity still needs a look, and so do any layout or tools:context references to MenuExpress. A stale manifest entry would compile but crash on launch with ActivityNotFoundException. Depending on how the manifest declares the launcher, it could also change which screen starts.

For verification, the compiler catches missed Java references, so a clean build is the first check. Beyond that, a test should confirm that back navigation from CaixaActivity, RelatorioActivity and CadastrosActivity lands on MainActivity and finishes the caller. It should also pin down the cash opening and closing flow. Opening with the event spinner set to a nonzero code should save a `Caixa` with that `codeve` and, on close, trigger the upload. Opening with code 0 should save locally without calling SincronizationREST. A grep for `util.A;`, `A.` static accesses and `MenuExpress` should come back empty.